Two device bridge calls misbehave today. A page opened on its own, outside a navigation drawer, does not keep the badge count when it calls CFBadge_.update, so the stored count does not follow what the page set. Analytics amounts with cents do not come through properly either. A product price such as 2.49, and transaction revenue, tax and shipping such as 12.45, 2.07 and 4.90, should be sent as decimals. An event value with cents, such as 2.49, should make the hit go out without an event value rather than fail. Shops report prices in cents, so these numbers matter.

The existing badge test only covers a page inside the drawer. There, update followed by get returns the stored count through the callback. A page from openPage("main") that is not hosted in a drawer probably takes a different path in the badge bridge, perhaps one that only refreshes a drawer badge view and skips writing the preference. I want the persisted value in AppPreferences_.badgeCount to be updated no matter which page calls, and any view update to stay separate from storing the value. The test should check the preference directly after an update from such a page.

For analytics, the product hit test passes "2" as the price and gets "&ip=2.0". That suggests the price is read as a number, but I suspect cents are lost or rejected somewhere, probably because the strings are parsed as integers or longs. Product price and the transaction revenue, tax and shipping fields are real currency values in Google Analytics, so they should be parsed as doubles. The event value is different, because GA defines it as an integer. Rounding 2.49 would quietly report a wrong number, so I would rather leave the value out when it does not parse as a whole number and still send the event. Sending nothing at all would lose the category and action.

The new test pins this down. It checks "&ip=2.49" on an item hit. It checks "&tr=12.45", "&tt=2.07" and "&ts=4.9" on a transaction hit, since 4.90 becomes the double 4.9. It checks that an event hit carries "&ea=add" and no "&ev=". Reading the last GAv4 log entry now happens in several places, so I will move it into a small lastHit helper that the existing product test uses too.